Several version checks in the reminder and sharing code compare `Build.VERSION.SDK_INT` against bare API numbers such as 21, 23 and 26. A reader has to remember which Android release each number means, and the checks are hard to search for. These checks should name the Android version codes they mean, so each gate reads clearly. App behaviour must not change.

`ReminderReceiver.onReceive` creates the notification channel only when `SDK_INT >= 26`. It adds `PendingIntent.FLAG_IMMUTABLE` only when `SDK_INT >= 23`. `ReminderHelper.getPendingIntent` uses the same 23 check. `SpeechActivity` gates `FLAG_ACTIVITY_NEW_DOCUMENT` on 21, and its comment already says "API 21". The logic is right; the bare numbers are just hard to read. I'm replacing them with `Build.VERSION_CODES.O`, `M` and `LOLLIPOP`. These constants equal 26, 23 and 21, so each comparison keeps the same operator and threshold.

I'm using the named constants rather than a shared helper like "isAtLeastOreo". The constants are the standard form, lint understands them, and a helper would add a layer for a one-token check. Every edge case keeps its current behaviour: on API 25 and below no channel is created, and below 23 the flags stay `FLAG_UPDATE_CURRENT` alone. Other files in the project probably have similar bare-number checks, so I'll search for `SDK_INT >=` and `SDK_INT <` to keep them consistent. No new test is needed. Existing reminder and notification tests across API levels should pass unchanged, and a compile with lint is enough to confirm the change.